When a session reuses a cached AZ_SETTLEMENT_PRIORITY_cl runtime, INSTANCE hands it back without calling init. Values from the previous call can then carry into the next one. Every INSTANCE call should return an instance whose variables are reset for the session. A cached one should start as clean as a new one.

Right now INSTANCE looks up "AZ_SETTLEMENT_PRIORITY_cl" in the session's runtime cache. It constructs and calls init(session) only on a miss. On a hit it returns the cached object untouched. The Javadoc even says the instance is stored only by stack at the end of invoke. So any run after the first in a session works on whatever state the last invoke left behind. The fix is to call init(session) after the null check, so it runs on both paths. init creates the variables on a new instance and resets them on a cached one. I am not making the cache lookup fresh each time, and I am not dropping caching, because reuse is still wanted.

The same pattern shows up in many sibling runtimes, such as SEPA_INWARD_LOG_cl and DX_NS_POST_SYNCHRONISE_cl. Those need the same move, and their comments need updating to match. I still need to check that init is safe to call twice on the same object, meaning it resets state rather than stacking it up. A test should invoke twice in one session and assert that the second call sees freshly reset variables.